Clicking the remove-sample toolbar button can fail when the combined view was never found, for example because no page was active when the action first looked for it. Today initPart can also fail when there is no active workbench window. The click should work once the view becomes available, and be quietly ignored until then.

Today initPart looks up the combined view only while part is null. It calls getActiveWorkbenchWindow().getActivePage() without checking the window first, so with no active window it probably throws instead of leaving part null. Its comment says dispose retries the lookup. run, however, never retries. It goes straight to fetching the ApplicationModel and then does the remove work, presumably through part. So if the first lookup found nothing, the button stays broken for good, or fails on a null part.

I will guard initPart on the active window being non-null as well, so that both the window and the page are allowed to be missing. At the top of run I will call initPart, and return early if part is still null. I prefer a lazy retry to forcing the lookup at construction, because the view may open later. The guard also leaves a part that is already found untouched. I will update the doc comment to say that run also retries. A test should cover three cases: run with no active window or page does nothing and does not throw, run picks up the view once it opens, and an existing part is not looked up again.